Two static fields have misleading names. `MG.game` holds the main menu canvas, and `MenuCanvas.saveData` holds the live `GameCanvas` that is being played. Anyone reading the tests or the screen-switching code has to remember this mismatch. The fields should be named for what they actually hold.

Right now `MG.game` is a `MenuCanvas`, and `MenuCanvas.saveData` is the `GameCanvas` that `SplashCanvas` creates or reuses on frame 3 and then shows. `RecordStorage` reads vigor, qi, level and the other saved values through `MenuCanvas.saveData` as well. The names say the reverse of what the fields are, which makes lines like `showScreen(MG.game)` misleading when that call actually opens the menu. I'll rename them to `MG.menu` and `MenuCanvas.game`. That matches their types, and nothing else about the fields needs to change.

This is a pure rename, so every reference has to move together. That covers `MG`, `SplashCanvas` (including the comments that say "game" or "saveData"), `RecordStorage`, and probably other callers that still need a look. In `SplashCanvas.run`, `MG.game.worker` can become `MenuCanvas.worker`, since the tests use `worker` as a static. In this test, `theSavedRecordKeepsItsThirtySixByteLayout` only needs to assign the new field. Its assertions already check the byte layout and the round-trip through `load`, so they pin down that behaviour is unchanged.